The tree group type behind the speed booster junk-clean list offers two ways to reach the same data. Its children and parent can be read as properties, but there are also explicit getChildren() and getParent() functions that need renamed JVM signatures to compile next to the properties' own getters. Callers mix the two styles, and Java sees awkwardly named extra methods. I want one plain, idiomatic way to read a group's children and parent, with the adapter and other callers using it. Selection, sizes and file lists must behave exactly as they do now.

Today `TreeGroup<P, C>` holds `children` and `parent`. It also declares `getChildren(): MutableList<C>`, which returns `children`, and `getParent(): P`, which returns `parent`. Each carries a `@JvmName` annotation, "childList" and "parentValue". Those annotations are the clue. The properties already produce JVM getters named `getChildren` and `getParent`, so the hand-written functions would clash with them unless renamed. The class therefore carries two accessors for each value, and they do the same thing.

The adapter calls the function forms everywhere. It does so in the select-all click handler, in group binding for the size text and the select-all icon, and in `onBindChild` and `onPartialBindChild` for the "Clean Junk" parent check. It also does so in the partial group update branches "us" and the size refresh, and in `getTotalSize`, `getSelectedSize` and `getSelectedFiles`. None of these call sites needs anything the property does not give. The functions return the same list and the same value, with no copy or wrapping. So switching to `.children` and `.parent` changes nothing at runtime.

I could do the reverse: keep the functions and hide the properties. But the properties are the natural Kotlin surface, and the class uses `children` directly in its own `add`-style method. Dropping the properties would mean renaming the backing fields only to keep a Java-style accessor and an odd JVM name. Removing the two functions is less code. It also lets Kotlin emit the ordinary `getChildren()`/`getParent()` for Java callers, instead of `childList()`/`parentValue()`.

There are things I still need to check before deleting the functions. Callers must be able to read the properties, so they cannot be private. They are probably public constructor properties, but I need to look. I also need to check the type of `children`. The function promised `MutableList<C>`. If some caller mutates the list it gets back, the property has to be at least as mutable. The in-class `children.add(child)` suggests it is a mutable list, but the declared public type matters. Then there are the other callers. Any Kotlin code using `getChildren()`/`getParent()` must move to property access, and any Java code calling `childList()` or `parentValue()` must switch to `getChildren()`/`getParent()`. Other files need the same update, and I need to search the project for all four names.

On edge cases, the adapter's comment about an empty group counting as all selected still holds. `isAllSelected` gets the same list either way, so a tap on an empty group still takes the clearing branch and changes nothing. The group binding still sets the size text and the select-all icon from the same child list. The "Clean Junk" comparison reads the same parent value.

A test should pin down that behaviour is unchanged. It can build a few groups with known child sizes and selection states. It then checks that `getTotalSize` sums every child, that `getSelectedSize` sums only selected children, and that `getSelectedFiles` returns the files of selected items only. It should include an empty group, to confirm it adds nothing and still reads as all selected. A compile-level check that nothing still refers to `childList` or `parentValue` would also catch any caller I miss.